The recipe share sheet's card preview depends on a view model that the app's view model component does not yet list next to the share sheet's own view model. Until it does, the card preview cannot be created the way the sheet expects, and the test of its failed-image state cannot get it either. It should be listed there. The share sheet tests should also check the behaviour that matters to users: the recipe card offers no "Save image" target, and swiping to the next preview, a sticker, leads with "Save image", which saves the sticker to the gallery.

The view model component keeps a map of view model classes, each paired with `true`, grouped by feature. Under the sharesheet comment it lists only `ShareSheetViewModel`, yet the share sheet also uses `RecipeCardPreviewViewModel`. The failed-load test already asks for it with `ViewModelProvider(currentPage(home)!!)[RecipeCardPreviewViewModel::class.java]` and waits for `isUsingDefaultImage`. I think the missing entry means the component does not create this class as it creates the share sheet's, so I add it under the same comment with the same `true` flag. I still need to check what that flag controls before I count on it.

The sticker test does two jobs today. It serves a generated 80x60 PNG at `/images/soup.png`, points the recipe at it through `withPhoto`, and waits for the `Share.RecipePhoto` node. Then it pages right and drives the "Save image" target into the shadow content resolver. The photo half relies on `ImageIO`, `BufferedImage`, an okio `Buffer` and a real image load under Robolectric, and only the photo part of the test name needs any of that. I drop that half, together with the server route, the `photoPng` helper and its imports. The recipe then goes back to the default response for `/api/v2/recipes/42`. The failed-load test still covers the path where no photo shows.

What I put in its place is an ordering rule worth pinning down. The first preview is the recipe card, and its targets must not include the image download. The next preview is a sticker, and its targets start with the download. So the test waits until a node with `SemanticsActions.PageRight` appears, which also proves the previews have rendered. It asserts that `target(sheet, "Save image")` is null on the card, calls the page-right action, and then waits for the download target as it does now. Waiting for the pager node replaces the old wait on the photo as the sign that the sheet is ready. The test name changes to describe stickers and the download target rather than the photo.

In the failed-load test I drop the check that `/images/missing.png` is requested exactly once. That count depends on how the image loader retries or caches, which is not the behaviour under test. What matters is that the view model ends up using the default image and no photo node appears, and those checks stay. `withPhoto` stays, because this test still uses it.

One edge case: the check for a missing "Save image" target on the card runs right after the pager node is found. If the card's targets compose later than the pager itself, the null check could pass too early. So the test probably needs to wait for one of the card's own targets before it checks, or I need to confirm that the pager and its targets compose together. The download half, with `setNextDatabaseIdForInserts(99)` and the bytes written to the gallery, stays as it is.